The car calendar editing screen does not compile, and neither do several other activities and views, such as the order calendar, the evaluation screens, the products list and the message tab. They look up views and switch on click ids through an `R.ViewIds` class that Android's generated resource class does not provide. The calendar screen also stores its generated month list under an element type that probably does not match what the generator returns. The app needs to build again, and every screen must still find its views and handle its clicks as it does now.

Right now `CarEditCalendarActivity` resolves every view in `initViews()` through `findViewById(R.ViewIds.…)`. Both `onClick` handlers, the inner listener for the rent-service panel and the activity's own handler, switch on `R.ViewIds.…` case labels. The build generates layout ids under the standard nested class `R.id`, so none of these references resolve. The same broken pattern appears in the order calendar, both evaluation activities, `MgnProductsListActivity` and `MsgTabView`, and probably in other files too. I need to change them all together, or the build stays red. The order calendar also overrides `getLayoutResId()`. I should check the base class's abstract method name and correct that override if it differs, because otherwise it does not override anything.

The fix is to point every lookup and every case label at `R.id` with the same member names: `gobackIv`, `saveTv`, `pickerView`, `rentServiceRl`, `cancleTv`, `sureTv`, `canRentTv`, `noRentTv` and `priceEt`. I keep the existing names, including the misspelled `cancleTv`, because they have to match the layout XML exactly. Renaming them here would break the lookups. I could add some wrapper or alias class instead, but that would only hide the standard generated class and mean more code to keep in step. The case labels also need compile-time constants. That holds for an application module's `R.id`, though it is worth checking that these files are not in a library module, where `R.id` fields are not final.

The second problem is in the calendar setup. The code assigns `carEditCalendarDataGenerator.buildMonths(...)` to an `ArrayList<CarUploadItemBean>`. That element type probably does not match what `buildMonths` returns, and the result is passed straight to `adapter.setItems(months)`. I will declare the local as a plain `ArrayList` so it accepts whatever the generator produces and the adapter gets the same object as before. A tighter fix would give it the exact element type. I still need to look at the generator's signature and what the adapter's `setItems` expects before deciding whether to tighten it later. For now I only want to unblock compilation without changing behaviour.

Nothing else about behaviour should change. `canRentTv` is still selected by default when views are initialised, and the click routing still goes to the same methods: `hideRentService`, `submit`, `selectCanRent`, `selectNoRent`, `finish` and `checkAndSave`. The main check is that the project compiles. Beyond that, a smoke test that launches the calendar activity should confirm that the views looked up in `initViews()` are non-null, that clicking the back and save controls reaches `finish` and `checkAndSave`, and that the picker adapter receives a non-empty month list.